Each generated rule file points the three-argument "Msg" call at its own copy of the argument-type array, for example Cache.part1.msgArgTypes. The arrays are the same everywhere, so they duplicate one another and can drift apart. All "Msg" calls should share one type array.

Right now the restriction on attr[47] fires when the value is entered and is greater than Cache.part1.percentMax. It calls the external "Msg" function with three arguments: percentLimitMsgArg1, percentLimitMsgArg2 and ValueString.valueString0. Its type array is Cache.part1.msgArgTypes. It then assigns percentMax back to attr[47]. The other files do the same thing through Cache.primary.msgArgTypes, Cache.constants1.msgArgTypes and Cache.Definitions.msgArgTypes. Each cache part holds its own copy of what is probably a three-string type array.

I point this call at the shared Cache.ColumnTypes.stringTypes3 instead. The sibling files move their "Msg" calls to the same array. The condition, the arguments and the ActionAssign stay as they are.

I still need to check that stringTypes3 really has three string types in the same order as part1.msgArgTypes. If it does not, the external call could get the wrong types. Once no callers are left, part1.msgArgTypes can probably be removed.

A test should trigger the attr[47] restriction with a value above percentMax. It should then confirm that "Msg" is called with matching types and that attr[47] ends up at percentMax.